The AlertMap view binding looks up its six views (mMapView, the address and directions cards, the two zoom buttons and the help button) through a helper called th.b, imported from a package named unnamed. The name says nothing about what the helper does. Other binding classes use yet more helpers for the same lookup, such as BindingUtils, ViewUtils and ViewFinder. The bindings should all use one well-known, readable lookup that requires the view and checks its type. That keeps them consistent and easy to maintain.

Today the AlertMap_ViewBinding constructor assigns each of the six fields by calling th.b with the source view, a resource id, a "field '...'" description and the expected class. The class comment says onCreateView dereferences mMapView, so these lookups have to succeed before the fragment uses the map. The helper's name is unclear, and it sits beside other sibling helpers that seem to do the same job under different names. That makes it hard to tell whether they all behave alike, for example whether each one fails loudly when a view is missing.

I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I keep the same ids, description strings and target classes. The "Required" form is the right choice over a nullable lookup, because the fragment relies on these views being present. The sibling bindings move to this same call as well, including UrgenceList, Search, Arm, Face, Time, Speech, Wait, CallMain, Temps, Massage and PhoneNumber, so there is a single entry point. Once nothing imports the old helpers, they can probably be removed, but I still need to check for any other users.

The unbind path should stay as it is. A test should inflate the AlertMap layout, construct the binding, and check that all six fields are set and not null. It should also check that a layout missing one of the ids fails with a message naming the field, for instance "field 'mMapView'", rather than leaving a null behind.